ImagePainterNode is hard to read and maintain. Its lifecycle overrides carry opaque names, and its coroutine scope type comes from an unclear package. Give them the standard Compose modifier-node lifecycle names and the kotlinx.coroutines scope type. Readers can then see what each hook does, and it lines up with the other files moving to real coroutine types.

ImagePainterNode extends PainterModifierNode and overrides three hooks. The one currently named IiIlILiIiIL calls painter.iILLIILii(). onAttach hands the node's coroutine scope to the painter before the painter call. The one named iIilllIi clears the painter's listener. The scope is typed as i1i1I11iii1_2, which tells a reader nothing. I'm renaming the two hooks to onDetach and onReset and typing the scope as kotlinx.coroutines.CoroutineScope. That matches how onAttach is already named and how the other coroutine code is being migrated.

These are overrides, so the base class PainterModifierNode probably has to declare matching onDetach and onReset. Otherwise the @Override annotations won't compile and the framework won't call the hooks. getCoroutineScope has to return CoroutineScope, and BillingClientCache.scope has to accept it. All three still need a look. The bodies stay exactly as they are. A test should check that attach sets painter.scope before the painter runs, that detach reaches the painter, and that reset leaves the listener null.